On the daily question screen, if a player answers and then leaves with back or by closing the screen during the few seconds before the result appears, the delayed reveal and the result popup still fire later against a screen that is gone. This can show a stale popup or crash. Pending reveals and results should be dropped when the screen is destroyed.

In GununSorusuActivity every delayed step makes its own throwaway Handler and calls postDelayed on it. This covers the reveal after the confirm dialog, the reveal when no dialog is shown, and the 2000 ms waits before yarismaBitir(true) or yarismaBitir(false). Those runnables keep the activity referenced and run on the main looper whatever the lifecycle state is. If the user backs out during the roughly 4 seconds between confirming and the result popup, the runnables still compare dogru and basilan, touch views and open a dialog on a finished activity. Nothing holds a reference to those anonymous Handlers, so nothing can cancel them.

I'll keep a single handler as a field and post all four delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending runnable in one call without tracking each one. Cancelling in onPause would also kill the reveal on a brief interruption such as a phone call, which goes too far. Checking isFinishing inside each runnable would scatter guards and still leak the activity until the delay runs out. YarismaActivity has the same pattern and gets the same treatment. A test should finish the activity right after confirming an answer and check that yarismaBitir never runs and no result dialog appears. The normal path should still show the result on time.